The ask-creation flow in CreateAskHelper casts every API response payload by hand: the ask detail, the Boolean result of adding an item, and the list of upload signs. The casts are noisy and hide type mismatches until runtime. The API calls should return responses typed with their real payload, so this code can read the data straight from the response and the compiler can check it. Behaviour must stay the same.

Right now each step in the chain calls getDataWhenSuccess() and immediately casts the result. It casts to OfflineAskDetail to get the ask id, to Boolean to decide between returning askId or 0L, and to List<UploadSign> before pairing the signs with images by index. The casts are needed because createAsk, addAskItem and getUploadSigns probably return a raw or wildcard response type, so the payload comes back as Object. A wrong cast would only fail when the stream runs. The better fix is to give those API methods and the response wrapper proper generic parameters. Then the casts can go, and a type mismatch becomes a compile error. Keeping the casts and adding instanceof checks would only add more noise.

The interface declarations in the AskApis services and the response class itself live in other files and still need a look, so that getDataWhenSuccess() returns the parameterized type. One edge case: unboxing a null Boolean in the ternary would throw, and so would the explicit cast version, so behaviour is unchanged there. A test should pin down that an empty image list still goes straight to addAskItem with an empty resource list. It should also check that a false add result maps to 0L and a true one to askId, and that one upload sign is used per image.